Sending mail breaks or arrives garbled when the sender, recipient or body contains characters such as &, = or #. These are pasted raw into the request URL. Failures are also completely silent, so the user never learns the mail wasn't sent. The mail should arrive exactly as typed, and any failure should be reported to the user.

In send_mail's action listener I build the request link by concatenating `sen`, `receip` and `body` directly after the query parameter names. Then I run `format.replace_blank` over the whole link. Any `&` or `=` typed in a body splits or corrupts the query string, so the server sees truncated or extra parameters. On top of that, the catch block is empty. A network error or a malformed URL just does nothing, and the user can't tell it apart from a hang. The BufferedReader is also never closed.

I'll run each user value through `format.encode` separately, rather than encoding the finished link, so the `&rec=` and `&massage=` separators stay literal. `replace_blank` stays in place afterwards. Whether it still does anything once the values are encoded needs a look at `format`. I'll close `in` after reading the second line. I'll replace the empty catch with a "Sending mail failed!!" dialog, which matches the other forms being changed the same way. A test should send a body containing `&`, `=` and spaces and check that the server receives it unchanged.